FileMd5Util hard-codes its read buffer as a literal 4096. Across the SDK, buffer sizes, chunk sizes and HTTP status codes are likewise scattered as magic numbers. Sizes should come from one shared definition so they stay consistent and can be tuned in one place, with the digest output unchanged.

Right now FileMd5Util streams the input through a MessageDigest and reads into a fixed `new byte[4096]` buffer. Only the n bytes from each read are fed to the digest, so the buffer length affects throughput and nothing else. The result stays a lowercase 32-char hex string, and empty input still gives the empty-input digest. The literal is the problem: it is one of several magic sizes in the common module, and the other utilities use 1024.

I'm pointing this buffer at the shared FspCommonConstant holder. That is a better fit than a private static field here, because a private field would only move the magic number around. I'm using BUFFER_BYTE_LENGTH, not the BUFFER_BYTELE the stream and file utilities use. I still need to check its value against 4096, though any value of at least 1 keeps the digest correct. A test should confirm that known inputs, including empty ones and ones that are not a multiple of the buffer length, hash to the same values as before.